The stub and skeleton source generator fails whenever a remote interface method takes or returns an array or a nested class. The generated Java will not compile because types are written in their runtime binary form, such as "[Ljava.lang.String;" or "Outer$Inner", where source syntax is needed. Generated code for every legal parameter and return type should compile. Separately, the generated stub's result flags and result value are written by the thread that delivers the reply and read by the caller that waits for it. These must be reliably visible across threads so a caller does not miss an arrived result or wait until it times out.

The generator writes Java source into a StringBuffer by concatenating type names taken from reflection. Wherever it needs a type in source position, it calls Class.getName(). That covers the return type and parameters in the stub method signatures, the local "res" declaration and its cast from result in the stub, and the casts of args.elementAt(k) and the "res" declaration in the skeleton's dispatch to intercept. For ordinary top-level classes and primitives getName() happens to be valid source. For arrays it returns descriptor syntax like "[I" or "[Ljava.lang.String;". For member classes it returns "Outer$Inner". Neither form compiles as a declaration or a cast.

The fix is to use Class.getCanonicalName() at every one of those sites. It yields "int[]", "java.lang.String[]" and "Outer.Inner", which is exactly what source code expects. For primitives and top-level classes it returns the same string as getName(), so existing interfaces generate identical code. Primitive arrays matter here. They are not primitive, so they fall through to the "any class" branches rather than the wrap/unwrap branches, and a cast like "(int[])args.elementAt(k)" is valid once the name is canonical. I prefer this to hand-rolling a converter that strips brackets and replaces '$'. The JDK already defines the canonical form, and a home-made converter would have to handle multi-dimensional and nested-array cases itself.

One edge case: getCanonicalName() returns null for anonymous and local classes and for arrays of them. Those cannot realistically appear in a remote interface's signatures, so I won't add special handling. If it ever happened, the generated "null" would fail at compile time, just as the current descriptor strings do. I also need to sweep the rest of the generator for any remaining getName() used on types in source position, since I'm only touching the sites I know about. Uses of getName() on Method objects, such as methods[i].getName(), are method names and correct as they are.

The second problem is in stubHeader. The generated stub declares resultArrived, exception and result as plain fields. They are set when the reply arrives, probably from a listener or network thread, and read by the calling thread that waits for the reply within timeout. Without a happens-before edge, the caller can keep seeing a stale false or a stale result. Declaring all three volatile in the generated header fixes visibility with minimal change. Making result volatile as well matters. If resultArrived is written last, a volatile write of it publishes the earlier write of result. Marking result volatile too removes any dependence on write order in the code that sets it, which I should still look at. I'm leaving method, stubId and the collections alone. This only covers visibility, not atomicity of compound updates, and I should check that the wait logic doesn't rely on anything stronger.

Nothing outside this file needs to change. The emitted code still refers to the same field names and the same intercept calls, and only the spelling of type names and the field modifiers differ.

A test should generate a stub and skeleton for an interface that has a method taking a String[] and an int[], a method returning an array, and a method with a static nested class as parameter and return type. It should then compile the output and assert that it compiles and round-trips values. A second check should confirm the generated header contains the volatile declarations. It should also confirm that a reply delivered from another thread is seen by a waiting caller before the timeout.